When a user types quickly into the user search field, the pending debounced search can end up cancelled, so no search ever runs for the final text. The listener also stays attached after the view is destroyed. Searches should reliably fire for the latest input, and nothing should outlive the view.

Today OnTextChangedTask runs on the timer and posts its work to the UI thread. There it checks whether currentSearchPattern still equals its own searchPattern and meets the minimum-characters condition, loads the first page if so, and then calls stopTimerTask unconditionally. If the user typed again in the meantime, a newer task has probably already been scheduled into onTextChangedTask. The older task's cleanup then cancels that newer one, and the final search is lost. The fix is to guard the stop: only call stopTimerTask when onTextChangedTask is still OnTextChangedTask.this. A stale task leaves the newer task alone. Adding cancellation bookkeeping elsewhere would be more invasive than this identity check.

Separately, the fragment registers itself as a TextWatcher on searchActionBar.editSearch, but it never unregisters. I'll override onDestroyView to remove the listener, guarding against a null searchActionBar, before calling super.

A test should type two patterns in quick succession and assert that the second search runs. It should also check that text changes after onDestroyView don't reach the fragment.